The Toutiao init rollout lets one extra roll in: a ratio of 40 enables the SDK on 41 of 100 rolls, not 40. Every configured percentage is off by one, so the reported rollout never matches the configured one. This code also has to read the logged-in user through the user manager's current-user accessor, the same way the rest of the SDK now does.

Today, when the ratio is between 0 and 100, I draw a roll of 0..99 and call initTouTiao if roll <= percent. The roll can equal the percent, so 40 passes for 41 values, which the existing comment admits. Changing the test to a strict roll < percent makes a ratio of N pass exactly N of the 100 rolls. At ratio 1 only roll 0 passes, and at 99 every roll but 99 passes. The percent >= 100 branch, the non-positive case and the caching stay as they are. I keep the draw and fix the comparison rather than shifting the roll to 1..100, because that keeps the range matching the comment, and I rewrite the comment to state the new count.

The user lookups in the collect-URL builder and in setUserUniqueID move to UserManager.getInstance().getCurrentUser(). The old getUser probably no longer exists in the reworked UserManager. getCurrentUser never returns null; it gives an empty user instead. The null check in setUserUniqueID stays harmless, and the empty-uid check still keeps isSetUid false until a uid arrives. The uid handling in the URL builder still needs a look against that empty user. A test should pin the boundary: with a ratio of 40, a roll of 40 must not initialize and a roll of 39 must.